The contact list screen and the related contact screens are full of explicit casts on every findViewById lookup, such as (LinearLayout), (ImageView), (TextView), (RecyclerView), (FastScroller), (EditText) and (AutoCompleteTextView). These casts are redundant now and show up as lint and IDE warnings. They also make the view setup code harder to read. The contact list adapter has a leftover ImageView lookup for the call icon that is never used, along with its import. I want these lookups cleaned up so they compile without the warnings. Screen behaviour must not change.

Today ContactListActivity's onCreate looks up its views with a cast in front of each call. These views are the Facebook and AdMob banner containers, the add and unlock buttons, the empty-state text, the RecyclerView and the FastScroller. Its search menu setup does the same for the search field. It reads the search_src_text view twice, once cast to EditText and once to AutoCompleteTextView. Because findViewById is generic in the framework and AndroidX versions this project builds against, the casts add nothing. The compiler infers the type from the field or local variable being assigned. The casts only produce redundancy warnings. The project already uses androidx.recyclerview, so the generic signature is probably in place, but I still need to confirm compileSdk before relying on it.

The fix is to drop the cast and let the assignment target drive inference. I considered a helper method for typed lookups, or moving to view binding. Both would touch the layouts and far more code than the warnings justify. Plain removal keeps each line's meaning identical. One edge case is the pair of search_src_text lookups. Each one still infers its own declared type, EditText or AutoCompleteTextView, so both keep working without casts. If an id ever points to a view of the wrong class, the result is a ClassCastException at runtime, exactly as with the explicit cast. So runtime failure behaviour does not shift. Inference only works where there is an assignment target. Any lookup whose result is used directly in a chained call would still need a cast, and I need to check that none of these is used that way.

The same cleanup belongs in AddEditContactDetailsActivity's onCreate for the name and number inputs, the save button and the contact layout. It also belongs in ContactListAdapter's ContactViewHolder for nameText and phoneText. In that view holder, the final imaText lookup for image_call is assigned and never read. I remove it, and with it the android.widget.ImageView import, which then has no other use in that file. I still need to look at whether image_call itself is needed by the layout.

No behaviour changes, so the test is a clean build with the redundant-cast warnings gone. Beyond that, a smoke check should confirm that the contact list, the add/edit screen and the search field still inflate. The search field check should include its text colours and the cursor setup that follows.